Across the services, many locals are first set to a new empty list or object and then reassigned straight away, or set to null. These throwaway allocations clutter the code and draw static-analysis warnings. The wanted result is declaring each variable with its real initial value, with behaviour unchanged.

In the scheduler service, subLocationList and locationCodeList are each first created as a new ArrayList and then set to null on the next line. The list is never used, so the allocation is wasted and the intent is muddied. The cause is the same habit seen across the codebase: fieldList, secMaster, primeMaster, masterCodes and others are initialised to an empty value and then overwritten at once by a query or service result. I fold each into one declaration that holds the value the code really starts with. Here that value is null, because the later branches decide whether a list gets assigned.

I keep null rather than an empty list on purpose. Code further down may check for null to tell "no filter given" apart from "empty filter", so changing it could change the query clauses. Nothing else has to change. Existing tests are enough, as long as they cover the paths that leave these lists null.